The helper classes that AbsenceFragment uses carry an "Alt" prefix and hold fields named altFragment. These names don't match the fragment or the absence feature they serve, which makes the anti-thief/absence code harder to find and read. The helpers should be named consistently after the absence fragment, with no change in behaviour.

AbsenceFragment wires its service connection, message handler and long-click listener through three helpers: AltServiceConnection, AltHandler and AltLongClickListener. Each keeps a back-reference called altFragment. The service connection stores the messenger, registers replyMessenger with message 1, and either calls sendMacMessage on first connect or schedules message 4096 after 1500 ms. The long-click listener puts the adapter and list into selection mode. None of that logic is wrong. The problem is only the naming, and I'd rather rename cleanly than add comments explaining what "Alt" means.

I'll rename the helpers to AbsenceServiceConnection, AbsenceHandler and AbsenceLongClickListener, rename their fields to absenceFragment, and update the field types and constructor calls in AbsenceFragment. AbsenceHandler's own source needs the same field rename. I should also search for any other references to the old names. No behaviour changes, so the checks are simply that it compiles and the connection and selection-mode flows still behave as before.